The playback test builds PlayClipActivity from a hand-made launch intent through a private `clip(...)` helper. It never checks that the intent the clip list really sends on a row tap carries what the player needs. The test should drive playback from a clip added and tapped in the list, so that the handoff between the two screens is covered.

Right now playsWithStatsAndBitratesThenSwitches builds PlayClipActivity straight from clip(port, TestHost.PASSWORD). If the list screen changed what it puts in its intent, this test would still pass. The ListClipsActivityTest helpers already do the real flow. addClip opens the add form, commits it and feeds the result back. tapFirstRow taps the first row. startedFor returns the intent launched for a request code, so I can reuse them. I'll add a clip with the zixi URL on 127.0.0.1 with the test port and TestHost.STREAM, plus the password and an empty key. Then I tap the first row and take the intent started for 208, which I expect is the play request code. That still needs a look. I pass that intent to Robolectric to build the player.

Using the shared helpers means their layout has to hold up in this setup too. waitForRows should measure and lay out the root view at its real size, not at fixed 480×800 on the list alone. The latency index that addClip passes to commitForm moves from 4 to 0, so the existing test expects 100 where it expected 1000. The playback test should still check the stats and bitrate switching, now fed by the real intent.